The save-result screen test for a saved image does not check whether the YouTube share option is offered. An image cannot be posted to YouTube, so the test should confirm that the option stays hidden for images and catch any regression that shows it.

The image case in SaveResultActivityTest opens SaveResultActivity with key_type 0 and an image path. It then clicks the Instagram entry, found by its content description, and checks the share intent that gets started. Nothing asserts which share targets are visible. If the YouTube entry appeared for a still image, this test would still pass. The YouTube entry probably carries no content description I can look it up by, so I will reach it through the generated binding. I cast activity.binding to SaveResultBinding2 and read its mboundView7. The cast needs the import.

The check goes right after the activity is set up and before the Instagram click. That way it reads the state the data binding sets at launch, and the later share flow cannot change it. It should assert View.GONE exactly, not merely "not visible", because GONE is what the layout should apply for an image. I still need to confirm that mboundView7 really is the YouTube row. A short comment in the test will state what the field means.